Several helpers in Base64Util, and in similar utility methods elsewhere, store a result in a local variable only to return it on the next line. This is the kind of noise static analysis flags as a redundant local. I want these methods to return their values directly, so the code reads cleaner and the warnings go away, with no change in behavior.

Right now encodeByte sets a String to the empty string, copies input into a second array reference, overwrites the string with Base64.encodeToString(array, Base64.DEFAULT), and returns it. Both decodeToBytes overloads put the result of Base64.decode(s, Base64.DEFAULT) into a local b and return b. None of these locals does anything. The empty-string initial value is always overwritten, and the array alias points at the same array, so it is not a defensive copy. Returning the call's result directly keeps the same flags and the same output, including however Base64 handles null or malformed input.

I'm doing the same small cleanup across the project as I find it: HttpUtils' string return, MyTask, SharedPreferencesUtil.getSysType, the newInstance factories of both ChooseAddressDialogs classes, and RetrofitLogInterceptor's rebuilt response. There's no new logic to test. A round-trip check (encode then decode gives back the same bytes) would cover behavior.